The horoscope screen translates horoscope text for users whose device language is not English, and a setting lets them turn translation off. None of this is covered by tests, so a regression could go unnoticed: translated text not appearing on a German device, the setting being ignored, or a failed translation blanking the rows instead of falling back. I want tests that lock in three things. Translation appears for German. Switching the setting off shows the original text. A translation failure keeps the original text and shows a toast.

The existing tests in HoroscopeListAdapterTest open MainActivity, pick a sign such as R.id.leo, wait with Launch.await, and read the rows through the row(activity, name) helper. The load-failure test already asserts a toast via ShadowToast. The translation path has no coverage. In the test setup, translated text seems to carry a "[de] " prefix, so each translated field can be recognised by that marker.

For the German case I use a Robolectric "+de" qualifier rather than changing the locale at runtime. I wait until the tomorrow row starts with "[de] ", then check the today title, each labelled field (mood, colour, compatibility), and the year row. The lucky number must stay untranslated. Then I set the boolean under R.string.pref_use_translate to false through PreferenceManager's default preferences, using commit so the write happens at once. I open a fresh MainActivity and check that the today row starts with plain "Leo on ". The second activity still waits on the tomorrow row carrying the marker. That probably reflects data that is loaded or kept separately from today's, and I need to check it against the adapter's caching before relying on it.

For failure I use the "+xx" qualifier, an unknown language that should make the translator fail. The test waits for a toast and asserts its exact text, "Failed get translation. Showing original text." It then checks that the today row still shows the untranslated "Leo on " text rather than being empty. I need androidx.preference.PreferenceManager imported. No production code should need to change.